The data analysis statistics report the wrong periods and running times. The list of days for a range can include a day after the end. The monthly list can drop the end month when the start day or time is later in its month than the end's, for example starting on the 31st. A device that runs through an entire time window contributes no running time for that window. Every day and month from start to end should appear exactly once, and such a run should count the whole window, so that charts and utilisation rates are correct.

Three related calendar and interval problems sit in this service. In the running-time loop, each device run (bzz) is compared with a window (l) by start and end instants. The branch in view handles a run that starts inside the window and ends after it. A run with startTime < listStartTime and endTime > listEndTime satisfies none of the visible conditions, so it adds nothing, although the device ran the whole time. I will add that case and credit the full window duration. I keep the comparisons strict to match the existing branch. How runs that start or end exactly on a window boundary are counted still needs a look against the other branches, so the totals do not double count or miss them.

findEveryDay includes the start day and then steps calBegin from the begin instant, keeping its time of day. It adds a day before formatting, and it keeps looping while dEnd is after the unshifted instant. If the begin is at 10:00 and the end is at 11:00 the next day, the loop runs a second time and appends the day after the end. The fix is to truncate calBegin to midnight and move to the following midnight. Then I append each midnight that is not after dEnd, appending before stepping. An end exactly at midnight therefore includes that day. An end earlier on the same day as the begin yields only the start day.

The month stepper starts at the raw startDate and adds one month at a time. A day clamped at month end stays clamped (Jan 31, Feb 28, Mar 28). Stepping stops once the date passes endDate, so a range from Jan 31 to Mar 15 loses March. So does any range whose start day or time falls later in its month than the end's. I could compare only year and month in the loop condition. Normalising the start to the first day of its month at midnight is simpler, and it makes every step land on a month start no later than the end month. The two rangeToList calls elsewhere in the class have the same problem and get the same treatment, with beginOfMonth applied to the start, so all monthly rows line up.

Tests should cover findEveryDay with the end time of day later than the begin's (no extra trailing day), with the end at midnight, and with both on one day. For months, start Jan 31 and end early March must include March, and a start late in a month must still include the end month. For running time, a run spanning a whole window must count exactly that window's length.